The database-access class for queryable variable instances picks its SQL by comparing the database system code against bare numbers. The code 4 selects the shorter table name QUERY_VAR_INST_T, and 14 selects the row-lock hint form. A reader cannot tell which database each number means without looking it up, and the comments only say "system 4" or "system 14". These checks should say by name which database they target, as the sibling access classes are being made to do. The generated SQL must stay exactly the same on every system.

Every statement builder in this class follows the same pattern. Insert, delete, both updates, the four select families, delete-by-PIID, the ad hoc select and delete builders, and the two foreign-key lookups all branch on the short returned by the database system. If the value is 4, they use the QUERY_VAR_INST_T table name. If it is 14, they add WITH (ROWLOCK) or the equivalent table hint. Otherwise they use QUERYABLE_VARIABLE_INSTANCE_T plain. The logic is correct. The trouble is that 4 and 14 are magic numbers repeated across more than a dozen sites, so a reader has to already know the mapping.

DbSystem already holds named constants for these codes. The sibling classes make the same substitution: DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. In each of them, 4 becomes DbSystem.DBSYSTEM_DB2V7ZOS and 14 becomes DbSystem.DBSYSTEM_MSSQL2000. I use the same two constants here so the whole family reads the same way. The map name foreignKeysDB2zV7 and the ROWLOCK hint in the 14 branches fit these names, which supports the mapping. Before I rely on it, I still need to confirm in DbSystem that the two constants really hold 4 and 14 and have a type compatible with the short comparisons.

I could instead refactor further. One option is to pull the table name into a helper that returns QUERY_VAR_INST_T or QUERYABLE_VARIABLE_INSTANCE_T. Another is to turn the if/else chains into a switch. Either would shrink the duplication the class comment admits to ("the same split recurs in every statement"). But that would change the structure of the statement caching and of each builder, and the sibling classes are not being reshaped that way. Keeping this a pure constant substitution keeps the change mechanical and easy to review, and it leaves the control flow exactly as it is.

Most call sites compare a short dbSystem local. The insert path and getForeignKey instead call getDbSystem() on a DbSystem object, and I replace those literals the same way. The comments in the class still speak of "system 4" and "system 14". I could leave them, since they stay true, but the constant names now say more than the comments do. Java inlines compile-time constants, so the generated bytecode and SQL stay the same if the constants are static final primitives. Checking that they are is part of the same look at DbSystem. The file needs access to DbSystem. It probably already imports it or shares its package, because the sibling classes use it unqualified, but I still need to confirm this for this file.

Care is needed to leave alone the other numbers that sit beside these comparisons. These include the statement slot indices in _statements, such as 4 + (forUpdate ? 1 : 0), 6, 8, 10 and 12. Replacing the 4 in "int strStmtIndex = 4 + ..." would be wrong, since that 4 is a cache slot, not a database code. Only equality tests against a database-system value change.

A test should prove that behaviour is unchanged. For each builder, the SQL text produced for DB2 V7 z/OS should still use QUERY_VAR_INST_T, and the text for MSSQL 2000 should still carry the ROWLOCK hint. Another system should get the plain QUERYABLE_VARIABLE_INSTANCE_T form. getForeignKeys and getForeignKey should return the DB2 z/OS V7 map only for that system. Comparing the strings before and after across these systems is enough to confirm that nothing but readability changed.